The sprite animation class has a flag and accessor pair called "reverse" that does not mean reverse at all. It marks that a sprite's configured move toward its target position is in progress, and `isPending` already describes it that way. The name leads readers of the game view and the animation tests to believe cards are being played backwards. The flag and its accessors should be named for what they do, with every caller updated to match. Behaviour must stay exactly as it is today.

In `FrameAnimation`, `setReverse` restarts `lastStepTime`, stores the flag and clears `finished`. `isReverse` returns the flag, and `isPending` pairs it with `finished` the same way `running` pairs with `ticked`. So the flag means only that a move is in progress. The doc comment on `isPending` even says it "tracks the move". In the game view, every caller uses it in that sense. The block sprites call `configureMove` and then `setReverse(true)` to slide cards between `slotRects[6]` and a slot. The bid-phase `cardSprites2` sprite calls `setReverse(true)` next to `setRunning(true)`. The draw loop over the 13 block sprites checks `isReverse()` before offsetting `clipRect` to the current position. None of this plays anything backwards, so the name is misleading.

I'll rename the field to `moving` and the accessors to `setMoving` and `isMoving`. I'll update the constructor, the reset method and the `isPending` comment, then every call site in the game view and in `AnimationTest`. I'm choosing a rename over adding a second, correctly named flag, because two flags would either drift apart or just alias each other. The setter keeps its side effects exactly: restarting the step timer and clearing `finished`.

To be safe I'll search the whole project for any remaining `isReverse` or `setReverse` callers, and for any reflection or serialization that uses the field name, since the compiler won't catch those. The existing test that moves a sprite toward its end and checks that it stops there should keep passing unchanged apart from the call name. That confirms the move still finishes at the target.